The title bars on the login, register, settings and profile screens are styled through a mix of differently named calls: setStyle, setup, setupStyle, applyStyle, initStyle and initTitle. Each passes whether the network alert is showing, not the host's theme colour. The content fitting is also split across two layout helpers. The title bar should follow the host theme colour, and every screen should use one consistent styling call and one layout helper.

In RegisterResultFragment, onCreateView calls LoginLayoutHelper.adjustContent on containerLogin and groupContent after binding. initViews then styles the PopupFragmentTitle with pft.setStyle, passing whether the host is a MicroLibActivity and activity.showNotWifiAlert(). That second argument is a network-alert flag, not a visual choice, so the title highlight probably tracks connectivity instead of the host's theme. Sibling fragments reach the same goal through setup, applyStyle, initStyle and initTitle, and through a second helper, LayoutUtils.

I'm settling on one entry point, setHighlightStyle(isMicroLib, activity.getThemeColor()), used in every fragment. I'm also moving content fitting to ViewUtils.fitContent, which this class already imports, so the LoginLayoutHelper import goes away. The call has to stay after binding, and initViews still relies on activity being attached. The old call sites are spread widely, so the other fragments need the same switch, and the now-unused helpers need a check for remaining callers. A test should check that the title bar takes the theme colour for both MicroLib and non-MicroLib hosts, and that content fitting still targets group_register_result_content.